On the Mine screen, the bank entry and the online contract entry are not tied to the user's role the way the other role-specific entries are. Whatever the layout defaults to stays showing for everyone. They should appear in the first role branch, the one that also shows black, feedback and complain. They should be hidden for car owners, so each role sees only the options that apply to it.

In MineFragment, a role check switches a set of rows on and off. The first branch shows rl_black, rl_feedback and rl_complain. The else branch, which shows rl_car_owner and hides rl_my_qualifications, hides rl_black and rl_complain but still shows rl_feedback. The ll_bank and ll_online_contract containers are never touched there, so they keep whatever visibility the layout gives them, whichever role is active. The fix is to set both explicitly in each branch: VISIBLE in the first and GONE in the car-owner branch. That follows the pattern the block already uses. I'd rather not rely on layout defaults, because setting both branches keeps the result correct if the view updates again when the role changes.

These two views are LinearLayouts, not RelativeLayouts, so the findViewById type has to match. I still need to check that the layout really declares them with those IDs and types. A test should switch roles and confirm that both rows are visible for the first role and gone for car owners, and that they flip correctly when the role changes.